The Transaction field called "order" actually holds the group id of related transactions, as saved to the "groupId" column. The misleading name makes the grouping, strike-through and delete logic hard to follow. Rename it so callers read as group membership, with behaviour unchanged.

In the inner-list adapter, rows with a nonzero getOrder() and an expense, income or transfer kind are struck through when strikeCancelled is set, and the class comment describes this in terms of "order". Elsewhere, order 0 means a standalone transaction, -1 means the transaction's own id is the group id, and any other value is the group id itself. TransactionSaver even writes getOrder() into the "groupId" column. The name says sort position, but the value is group membership. That is the whole problem.

I will rename the field and its accessors to groupId, getGroupId() and setGroupId(). Adding an alias beside the old name would keep the confusion alive. The rename has to reach every caller: this adapter's condition and comment, the delete listeners, the detail fragment, the transactions fragment, the saver, and probably the loaders that call setOrder, which still need a look. The compiler will flag any caller I miss. Tests should pin down that the 0, -1 and other-value cases still behave as before for strike-through, summary visibility and group deletion.